The support classes' andThen overrides still call the j$.util.function BiFunction$_CC, BiConsumer$_CC and Consumer$_CC helpers, which tie the code to a desugaring runtime. They should use the standard java.util.function default behaviour directly, so the code builds and runs without that runtime.

In this class, andThen is reached through a switch driven by a hashed state string. That branch returns BiFunction$_CC.$default$andThen(this, function), and the file imports j$.util.function.BiFunction$_CC for it. The class already implements java.util.function.BinaryOperator, which inherits a default andThen from BiFunction. So the helper is only a relay to behaviour the JDK interface already has, and the extra import ties the code to the j$ package.

I'll make that branch return BinaryOperator.super.andThen(function) and drop the import. I leave the switch and the state strings alone and don't read or change them. I could remove the override entirely, but keeping it with a super call changes the least. The same change goes into every class that calls a $_CC helper, including the BiConsumer and Consumer ones, so no j$ reference is left. A test should check that the composed function feeds apply's result to the given function, and that a null argument throws NullPointerException.